The StartTest download check reads the saved download id from the default shared preferences. DownloadService probably stores it in the "config.xml" preferences file, so the lookup falls back to -1 and the request lookup fails. The test should read the id from the store the service actually uses, so the download URL assertion holds.

After building DownloadService and running startCommand, the test reads DOWNLOAD_ID through PreferenceManager.getDefaultSharedPreferences(app) with a default of -1. It then passes that id to the shadow DownloadManager's getRequest and compares the request URI against bean.mUrl. The service most likely writes the id to a named preferences file, "config.xml" in MODE_PRIVATE, and not to the default one. If so, the test reads -1 and getRequest finds nothing. I still need to confirm that name in the service itself.

The fix is to read the id with app.getSharedPreferences("config.xml", Context.MODE_PRIVATE). Changing the service to write to the default preferences would move where the app stores its state just to suit a test, so the test should follow the app. Once PreferenceManager is no longer used, its import goes. The assertion stays the same: the request found by that id must carry the bean's URL, "http://download.stub.example/app/kyx-1.18.apk".